When a programme reminder's alarm goes off today, the app just launches straight onto the live channel, with no warning and no indication of which programme it was for. This is jarring when the user is doing something else. Instead, the alarm should post a notification titled with the programme's name, and tapping it should open the app on that programme's entry as before.

generateAlarmNotification currently builds an Intent aimed at SplashScreen with FLAG_ACTIVITY_NEW_TASK and the video's entryId, and wraps it in PendingIntent.getActivity keyed by video.getId(). The alarm therefore starts the activity directly. To show a notification first, the alarm's operation has to reach a BroadcastReceiver. I'll add ReminderBroadcast in the services package. It posts a notification on a "mutv_channel_01" channel, created on API 26 and up, and its content intent opens SplashScreen with the same entryId extra. So the alarm intent needs to target that receiver and carry "id" (to use as the notification id and request code), "title" from getVideoMainTitle, and "entryId". It also has to switch to PendingIntent.getBroadcast. Keeping video.getId() as the request code still matters, because the cancel path, taken when CheckIsReminderIdExist says the row is gone, probably rebuilds the same PendingIntent to cancel it. The SplashScreen import then moves out of this file into the receiver.

The receiver also probably needs registering in the manifest, and that needs checking. The existing reminder test asserts on the alarm's saved intent component. It should instead fire the scheduled operation, idle, and check two things: that a notification titled "Daily bulletin" is posted, and that its contentIntent targets SplashScreen.